In Utils.extractNumbers, the local names ptrnNum and matcherNum are cryptic abbreviations that make the method harder to read than it needs to be. Give them clear, descriptive names. The method's behaviour and its public signature must stay exactly the same.

Today extractNumbers returns an empty list for empty input. Otherwise it compiles the pattern "-?\\d+(\\.\\d+)?", runs a matcher over the string and collects every match in order. The logic is fine. The problem is only the abbreviated locals ptrnNum and matcherNum, which read poorly. I'll rename them to numberPattern and matcher, since those say what each one holds. This is purely a rename inside the method, so the regex, the empty-input guard, the find/group loop and the return value all stay as they are.

I could also hoist the Pattern into a static final field to avoid recompiling it on every call. That changes structure rather than naming, though, so I'm leaving it out to keep this a pure readability change. The locals are private to the method, so no callers need updating.

Existing tests should still pass unchanged. Useful cases to keep pinned are negative numbers, decimals, multiple matches and an empty string.